Every read or write of a stored preference currently has to pass a Context, usually OneBallApplication.getApplicaton() and sometimes the calling activity. This happens for userid, isJoined, the training stats and the hint flags. The boilerplate is noisy, callers pick different Contexts for the same store, and it is easy to get wrong. Preference access should need only the key and the default or value, with no Context at the call site, and stored values should keep working exactly as before.

In this activity, getClassInfo and doClassGroupStatus read "userid" through PrefUtils.getInt with OneBallApplication.getApplicaton() as the first argument, and fall back to 0. The op == 1 branch reads and sets "isJoined" the same way, and it sets GlobalVariable.HOME_RELOAD_RECOMMAND only on the first join. Other callers are inconsistent. HomeActivity passes `this` or HomeActivity.this for "last_phone" and "EDIT_INFO", and GradeActivity passes GradeActivity.this for its per-oid hint flags. PrefUtils is probably moving to key-only overloads that get the Context internally. Those need a look to confirm they use the same SharedPreferences file the old Context-based calls used, so no stored userid, isJoined or EDIT_INFO value is lost. That matters most for the calls that used an activity Context.

Here I only drop the Context argument and keep every key and default unchanged: "userid" at 0 and "isJoined" at false. The first-join logic stays as it is. CourseJoinedFragment, GradeActivity and HomeActivity need the same treatment, and so probably does any other PrefUtils caller, so the Context-taking signatures can go. A test should check that a value written with the old calls reads back through the new ones, and that joining a plan for the first time still raises HOME_RELOAD_RECOMMAND only once.